The three node callbacks on the VPN state listener fire for the wrong events. `onNodeConnected` fires when a connection starts, `onNodeDisconnected` fires once connected, and `onNodeSelected` fires on disconnect. Listener implementers are easily misled. Each callback name should match the event it reports, with app behaviour unchanged.

Right now `VpnManager` calls `onNodeConnected` when it picks a server and starts connecting, then `onNodeDisconnected` once the connection is up, and `onNodeSelected` when it drops. `MainActivity` has followed the behaviour, not the names. Its `onNodeConnected` body dismisses the scan dialog and sets status 102. `onNodeDisconnected` sets status 103 and may queue the rate prompt. `onNodeSelected` handles failure counting and even logs "onDisconnected()". The test listener also had to label `onNodeDisconnected` as "connected", which shows how misleading this is.

Since the interface already declares all three names, I'll leave the interface alone. I'll fix the three dispatch sites in `VpnManager` so each name matches its real event. Then I'll move each `MainActivity` handler body under the matching name so the UI behaves exactly as before. Other `VpnStateListener` implementers probably rely on the old mismatch too and still need a look. The test should check that "connecting", "connected" and "disconnected" come from `onNodeSelected`, `onNodeConnected` and `onNodeDisconnected` respectively.